The video decoder misbehaves around shutdown. When the underlying decoder reports that decoding has exited, the wrapper does not record that it is idle. Releasing the wrapper can also crash if the decoder object was never created. Release and exit paths should be robust in both cases.

In handleDecodeMessage, when decoder.isDecodeExit() is true, the code logs an error and, if started is false, calls notifyEnd. It never sets idle, so the object still looks busy after decoding has ended. Logic elsewhere that checks idle probably waits or acts on a decoder that is already finished. The release path does set idle = true, quits handlerThread, and calls decoder.release(). It does this without checking decoder, so a release after a failed or skipped setup throws a NullPointerException. That exception also stops releaseResources() and releaseCallbacks() from running.

I plan to set idle = true on the exit branch, the same way release does, before the started check, so it applies whether or not notifyEnd runs. I will also guard decoder.release() with a null check rather than wrapping it in a try/catch, because the only failure I need to handle is the missing decoder. A test should check two things: idle becomes true after the decode-exit path runs, and releasing with a null decoder still clears resources and callbacks without throwing.